When shake-to-toggle is on, one vigorous shake usually produces more than three strong accelerometer readings. The torch then turns on and straight back off, or flickers. One physical shake should toggle the torch exactly once. The readings that follow it should not count as a second shake.

Right now Shake counts readings above 13 m/s² and calls hearShake each time three of them land within WINDOW_NS, which is half a second. It then resets readings to zero and starts counting again at once. A real shake keeps pushing strong readings for a moment, so six of them in a row make two shakes, and the torch toggles twice. I could widen the window or ask for more readings, but neither stops the double trigger. Both would also make a real shake harder to detect. Instead I'll record the timestamp of each detected shake and ignore every reading for one second after it. I'll start lastShake at minus one second so the first shake is never blocked. I'll also update the class comment to say that readings in the second after a shake belong to it.

In BackgroundTest, the boot test should send six strong readings. It should assert that the torch comes on and the camera is not released after idling the main looper. Then it should move the fake clock forward a second before the shake that turns the torch off. The other test that shakes twice needs the same one-second advance, or its second shake would be swallowed.